The view model's "generate message from user input" coroutine fetches the text repository as the generic GenAITextRepository, even though the work it launches belongs to BusinessBroadcastGenAITextRepository. It also passes the broadcast JID into a request that no longer takes one. Both call sites should use the business broadcast repository directly and match its current request arguments so the flow compiles and runs consistently.

Right now the suspend body gets `this$0.textRepository` through `CoroutineLauncher.get` and casts it to `GenAITextRepository`. It then reads `repository.dispatcher` and builds `BusinessBroadcastGenAITextRepository$generateTextRecommendations$2` with five arguments: the repository, a null prompt, `userInputMessage`, `broadcastJid`, and a trailing null. That trailing null is probably the continuation. The block belongs to the business broadcast repository, so casting to the generic type is the wrong abstraction. The request block now takes one fewer argument, because the broadcast JID slot is gone. I'll cast to `BusinessBroadcastGenAITextRepository` and call the block with the repository, a null prompt, `userInputMessage`, and the trailing null.

The sibling `genTextRecommendations` coroutine needs the same two changes. It now passes `userPrompt`, `selectedMessage`, and a null. After this, the `broadcastJid` local is assigned but never used, and it can probably be removed later. The label handling stays as it is: the label is set to 1 before the suspend call, and the code returns early when the result is the suspended marker. A test should check that both flows still return the repository's recommendations on the first pass. It should also check that a resumed call returns the result instead of issuing the request again.